In GameSession, the method that every in-game handler calls when the player presses the menu key is called `goBack()`. What it does is reset the titles, turn the music on and bring up the menu screen, so the name misleads anyone reading the key-handling code. I want it renamed to say that it opens the menu. The rename is for readability only and must not change any behaviour.

The method currently named `goBack()` begins by calling `updateTitles(-1)` and `AudioPlayer.setMusicOn(1)`, and then branches on `FlockSimulation.playMode`. In `drawAll`, it is called from several mode cases. Some of those call sites fire on `Event.keyPressed(65536)` and then return. Another fires when the game is not `finished` and `GameMenuScreen.menuMode != 3`. The effect is to open the menu, not to step back through a screen history, so "goBack" suggests navigation that does not happen. I'm renaming it to `openMenu()` so the name matches what it does.

This is a pure rename. The body stays exactly as it is, including the playMode branch, and every caller in this file switches to the new name, with the same conditions and the same early returns. I'm not keeping a `goBack` alias, because that would leave two names for one thing. The method is public and final, so I still need to search the rest of the project for other callers. A regression test should check that pressing the 65536 key in each of those modes still reaches the menu, with the music turned on and titles updated exactly as before.